The feedback screen no longer builds. Its calls to the shared back handler, top bar, labelled text field and full-width button use parameter names those components do not accept. It also reads a subject list and a selected-index field that the feedback state does not provide under those names, and its preview relies on no-op helpers it cannot reach. The subject drawer's header also says "Select language" when it lists feedback subjects. The screen should compile against the current components and state again, keep its existing behaviour, and title the drawer correctly.

The screen drives a drawer of feedback subjects beside a form with a read-only Subject field, a Message field and a save button. Back closes the drawer first and only leaves the screen when the drawer is already closed. Tapping a row reports its position in the list and then closes the drawer. The row whose position matches the selection is drawn in medium weight with the primary colour. Most of this logic is fine. What breaks the build is the set of names the file uses at its call sites.

The shared composables use a different vocabulary now. The other screens show it: `TopBarWithTitle` takes `lable` and `showBackNavIcon`, `TextFieldWithLable` takes `lable` and `value`, and `FullWidthButton` takes `lable` and `enable`. This screen still passes `title`/`showNavIcon`, `textLabel`/`textValue` and `label`/`buttonEnabled`. The back handler call uses `isEnable`/`onBackPressed`, where the handler expects `enabled`/`onBack`. I'm renaming the arguments and leaving every value as it is. The top bar keeps `onBackPress` as its second positional argument. The button keeps its rule: the selected subject's value must be non-empty and the message must be non-empty. As the existing comment says, a message of only spaces still enables it.

The state side also needs care. The drawer iterates `feedBackCatList`, but the state exposes a nullable `subjectList`, so I iterate `subjectList ?: emptyList()`. The highlight compares against `selectedItemIndex`, which I can't rely on. I could add an index field back to `FeedBackState`, but the selection already lives in `selectedFeedBackCat`, and the Subject field reads its key from there. A second source of truth could drift. So I derive the highlighted position as `subjectList?.indexOf(selectedFeedBackCat)` and compare that with the row index.

This has edge cases. With no selection, or a selection not in the list, `indexOf` yields -1 and no row is highlighted. A null list gives null, which never equals an index. If two entries compare equal, only the first is highlighted. Equality probably follows the data class, which I still want to confirm. The comment about the reported index staying in step only while the list order is unchanged still holds. The callback still sends the row position, and the highlight is still positional.

Two smaller fixes come with this. The drawer header becomes "Select subject" to match what the drawer lists. The preview passes `::doNothingString`, `::doNothingInt` and `::doNothing`. I'll define private versions at the bottom of this file so the preview resolves regardless of shared helpers. First I need to check that no same-signature helpers are already visible in this package, since they could clash or make the references ambiguous. The comment in the comment-layer about the comment-level contract isn't needed; the other screens' calls are being moved to the same parameter names elsewhere, and any remaining callers of the old names still need a look.

A Compose UI test should pin down the following. The drawer header reads "Select subject". Rows come from `subjectList`, and a null list shows none. Tapping a row reports its position and then closes the drawer. The row equal to `selectedFeedBackCat` gets the primary colour, and no row does when nothing is selected. The save button is disabled until both the subject value and the message are non-empty. A back press with the drawer open only closes it.